Two deploy-service problems need fixing. When a package's SQL script ends without a final separator, its last statement should still run. When the manifest lists a script that is missing from the zip, that app's deploy entry should be marked failed, with no detail row written for the file. Separately, a message the deploy consumer cannot handle should not mark an earlier, successful task as failed. Today operators can be misled about what actually ran.

Most of the fix is in the deploy code itself. This test class needs cases that pin the behaviour down. The first case builds a demo package that references a nonexistent script, app_b/dbschema/b_0.sql, in app_b's list. Its a_2.sql rows script has the last two characters of ROWS cut off, so the final statement has no separator after it. The expectations are three rows in T_DEMO_ITEM, which shows the trailing statement ran. There should also be no T_BAS_DEPLOYINFODETAIL row for b_0.sql, and exactly one T_BAS_DEPLOYINFOENTRY row for app_b with FRESULT '0'. So the statement splitter probably has to flush whatever remains after the last separator. A missing entry has to count as a failure for its app rather than being skipped silently.

The second case runs a valid message through DeployConsumer.onMessage and then an unparseable string under a different message id. It checks that excuteStatus for the first task still reports "1". The likely cause is that the consumer keeps some state from the previous message and uses it when the next one fails. The safer fix is to tie failure marking only to the task parsed from the failing message. If nothing parses, no task gets marked, rather than falling back to whatever ran before.

I keep the first case inside the existing zip, manifest and consume helpers so that the setup matches the neighbouring tests. I still need to check how the failure path in the consumer picks its task id, and whether other callers depend on the current splitter's handling of a trailing fragment that is only whitespace.